BubbleListener is written against one-letter names: it implements a.a.h, its callback is a(int, a.a.a_2<?>), and it calls bubble.a(...) and sound .a(). Nobody can tell which tween engine or libGDX API it relies on. It should read in terms of the real Universal Tween Engine callback, actor visibility and sound playback, with the same behaviour, so it can be maintained alongside the other listeners.

Right now BubbleListener implements a.a.h and overrides a(int type, a.a.a_2<?> source). On event 2 it calls bubble.a(true). On event 8, if BlaBallsGame.soundEnabled is set, it plays a sound picked by bubble.type: bonus2lSound for type 0, bonus2wSound for type 1, and bonusCSound for both 2 and 3. After that it calls bubble.a(false). From Bubble's constructor it is clear that a.a.h is the tween engine's callback interface. The constructor calls a(false), and the callback shows the bubble on event 2 and hides it on event 8, so bubble.a is visibility. The sound calls are playback. The only problem is the names. The logic is fine.

I'm moving the class to TweenCallback.onEvent(int, BaseTween<?>) and importing both types. bubble.a becomes setVisible and the sound .a() becomes play(). The event codes 2 and 8, the soundEnabled check and the shared sound for types 2 and 3 stay as they are. Bubble has to move too: its field type becomes TweenCallback, and the chain it builds has to use Tween.to, setCallback, setCallbackTriggers and start. Otherwise the listener no longer matches what it is registered with. The ball and screen listeners implement the same interface, so they need the same rename. A test should build a Bubble of each type and fire events 2 and 8 at the callback. It should check that visibility switches on and then off, and that the expected sound plays only when sound is enabled.